On the contacts (friends) tab, tapping the add button in the top-right corner does nothing, and neither does tapping the search bar. Tapping add should open a small add-friend menu next to the button. Tapping search should open the app's global search screen. This lets users add contacts and find people from this tab.

Right now FiendViewModel only builds the paged friend list: it runs the flow on Dispatchers.IO and caches it in viewModelScope. The layout binds to this view model through mViewModel, and the generated FragmentFriendsBinding is being reworked to expose addMenuButton, the search views and the rest. So the layout's click handlers need something in the view model to call. I plan to add two functions that take the clicked View. One opens an XPopup anchored to that view with no shadow background, a translate-from-right animation and destroy-on-dismiss, showing AddFriendPopup. The other starts GlobalSearchActivity using the view's context.

I take the context from the view and do not keep an Activity, so the view model holds no long-lived reference. I still need to check that the layout XML wires these to the add icon and the search box. I also need to check that AddFriendPopup and GlobalSearchActivity exist and that the activity is declared in the manifest. A UI test should confirm that tapping add shows the popup next to the button and that tapping search launches GlobalSearchActivity.